When a user taps follow on a dynamics card, the success handling reads the card's current item only when the reply arrives. If the card has been rebound to another item in the meantime, the follow event and BI report the wrong dynamic. They should use the item shown at tap time.

In the follow click path, kugouId, userId and the follow source are already copied into finals before FollowProtocol is created. The existing comment admits that item2 is still read when the callback runs. onFollowSuccess builds the FollowChangeEvent from item2.id, and the later posted event and BI there probably use item2 too. Since this holder is recycled, item2 can point to a different dynamic by the time the reply lands. The star ids would then be correct while the item id is wrong.

I'll capture item2 at click time as followItem, next to the star ids. At the top of onFollowSuccess I'll shadow it with a local item2 = followItem, so every later reference in that method picks up the captured item without renaming each use. I still need to check whether other callbacks, such as the failure path, read item2. A test should tap follow, rebind the holder to another item before the reply, and assert that the event and the BI carry the original item's id.